The "please wait" dialog counts down before it auto-confirms and dismisses. If the app is paused while the countdown runs, the timer is cancelled and never comes back. After returning, the dialog sits frozen and never fires the OK action. The countdown should pick up again whenever the dialog comes back to the foreground.

Right now the branch that sets up the please-wait dialog builds a CountDownTimer with PLEASE_WAIT_TIME and 150 ms ticks, then starts it immediately. onPause cancels it so that onFinish can't fire the OK listener and call dismiss() while the app is in the background. Nothing ever restarts it, though. After any pause the title stops updating and the dialog just hangs. I'd rather not keep a separate "was paused" flag. The cleaner fix is to pair cancel in onPause with start in onResume, and drop the eager start where the timer is built. onResume runs on the first show as well, so that single start covers both the initial run and resumes.

CountDownTimer.start() begins again from the full duration, so a resumed dialog gets a full countdown rather than the time that was left. That seems acceptable for a confirmation delay. For dialog types other than please-wait, countDownTimer probably stays null, so the safe call does nothing. A test should check that pausing and then resuming the dialog still ends with the OK listener firing and the dialog dismissed, and that nothing fires while it is paused.